The sticker shop list misbehaves and is tied to the wrong dependencies. When native ads are mixed into the list, tapping a sticker can pass the wrong index to the click listener, so the wrong item opens. The adapter also reads its loading spinner id from an ad SDK's resources, uses unclear Picasso calls, and only accepts ads as one concrete list type. The wanted result is that a tapped sticker always reports its true position among the non-ad items, and that the adapter builds against the app's own resources and current fragment and ad classes.

In notifyItemClick, when hasAdItems() is true, the adapter subtracts countItemsBeforeAd(position) from the adapter position and uses the result as an index into itemsWithoutAds. The helper's name suggests it counts items before an ad, not ads before this position, and its result is only right if it matches exactly how the ads were placed. insertAds places each ad at a position in the already shifted list, so that count is easy to get wrong. An off-by-one opens the neighbouring sticker, and near the ends it can fall outside the list.

I could fix the counting, but the click handler already has the StickerItem and itemsWithoutAds holds that same object, so itemsWithoutAds.indexOf(item) gives the index directly and cannot drift from the ad layout. The limits: indexOf relies on StickerItem's equals, and with duplicate equal items it returns the first match. If the item is somehow missing it returns -1, so the listener should probably be checked for how it treats that. I leave the no-ads branch as it is; it still passes a copy of visibleItems.

Several other spots need to line up with the rest of the project. The reset path sets a static flag on MaterialShopFragment, and that flag is now named nativeAdsEnabled, so I set that field instead. The Picasso request calls single-letter methods k and d, which are unclear. I replace them with placeholder and error using the same colour, which keeps what they most likely meant. insertAds takes List<? extends StickerItem> and List<Integer> instead of a NativeAdMaterial list and an ArrayList, since it only adds each element into allItems at its position. LoadingViewHolder should look up progressBar in the app's own R, so the loading item layout needs a view with that id. I still need to check that.

A test should put ads ahead of and between stickers using insertAds. It should tap stickers on both sides of an ad and check that onItemClick receives itemsWithoutAds and the index of the tapped item there. It should also check the no-ads path and that the loading row inflates with its progress bar.